The last-places screen shows a stale list. When it returns to the foreground, or after a login, it reuses whatever list it fetched earlier, no matter how long ago. Users can see outdated places indefinitely. The screen should ask the server again once its list is more than five minutes old, and otherwise keep reusing it as it does today.

Today the run method has two reuse paths. If no login happened meanwhile and Datos.Lista_Lugares is non-null, it only redraws the header through hc.set_header. After a login, it resets the login flags and again keeps any existing list, redrawing just the header. Only a null list leads to rebuilding and refetching. The list's age is never considered, so a list fetched hours ago is shown forever. I need to compare the current time against Datos.Lista_Lugares_Date. The list counts as fresh when that difference is at most 300000 ms, which is five minutes. I add that check to both branches so that, after a login as well, an old list is fetched again. Otherwise, when the list is older, the branch that rebuilds the layout and requests again runs.

I still need to confirm that Lista_Lugares_Date is always set whenever Lista_Lugares is, because otherwise getTime would throw. A test should open the screen and wait for the list. It should then push Lista_Lugares_Date six minutes into the past and cycle the activity through pause, stop, restart and resume. Finally it should check that exactly one new request reaches /places/last.